In the mall slice goods list, a recycled item that has no price icon, or no price, can still show the price icon left over from an earlier item. The icon should appear only for items that actually have both a price image and a price, so cards never show stale or wrong imagery.

In MallSliceGoodsProvider's bind logic, the icon is loaded via GlideUtils.loadPic only when both item.priceImg and item.price are non-empty. When either is empty, nothing touches holder.icon. Because the adapter recycles view holders, the ImageView keeps whatever bitmap it last displayed. A pending Glide request for the previous item may also still be in flight and could land after rebind. So the condition is right, but the missing else branch leaks state between items.

I'll add an else branch that calls Glide.with(it).clear(it) on the icon. That both cancels any outstanding request tied to the view and resets its drawable. Simply setting the image drawable to null would not cancel a late-arriving load. The null-safe let stays because icon is optional for some view types. A test should bind an item with an icon, then rebind the same holder with an empty priceImg or empty price, and check that the icon ends up with no drawable.